The home-widget rule tests cover a worker widget only while the clock is inside or outside today's work day. Nothing checks when a worker widget that has finished for the day schedules its next refresh. If that alarm is wrong, the widget could stay on "休息中：" past the start of the next working day. The removal test also checks only the day and to-do widgets, although the image and hot-list widgets schedule alarms too. I want tests that pin down the resting worker's next wake-up time, including a Saturday-only schedule, and that confirm removing an image or hot-list widget cancels its alarm.

Right now `workerWorksOnlyInsideTheWorkDayOfAWorkday` builds the full week of day names inline. It sets work-day windows of now plus or minus two minutes and checks that the widget shows "休息中：" when today is not in the list. Before it starts, it sleeps in ten-second steps while the wall clock is less than 5 minutes past midnight or later than 23:54. The widget reads the real clock, so a window that crosses midnight would make the test flaky. What nobody checks is what the widget plans to do once today's work day is already over.

For that I want a new test. It places a worker whose window ran from four minutes ago to two minutes ago, so the day has ended. The first text should read "休息中：", and the alarm from `alarmOf` should fire at the start time on the next day. I express that as `at(now - 4 * minute) + DAY`, reusing the file's existing `at` helper and `DAY` constant. With every day in the list, the next start is simply tomorrow. The interesting case is a sparse schedule. For a Saturday-only worker, the next start is the coming Saturday, and when today is already Saturday it is a full week away, because today's window has passed. `Calendar.DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7, so `7 - dow % 7` gives 6 on Sunday, 1 on Friday and 7 on Saturday. That matches what I want and avoids a branch in the test.

The new test needs the same midnight guard. The window now reaches back four minutes rather than two, and the guard still keeps clear of midnight: at the earliest, five minutes past midnight, the start four minutes back is still in the same day. I move the loop into a static helper and call it from both worker tests. I also make the week list a shared constant rather than copying the seven names. The helper's comment should mention the now-plus-or-minus-four-minute windows so the bound is easy to check against the guard.

Another approach would be to inject a clock into the widget so tests can set the time. But the widget reads the wall clock today, and changing that is outside the scope of a test-only change. Sleeping near midnight is rare and is already the accepted approach here.

The removal test currently loops over a day widget and a to-do widget. It asserts that each has an alarm, sends `ACTION_APPWIDGET_DELETED` to its provider, and then checks the alarm is gone. The image widget ("2005") and the hot-list widget ("2011") probably also schedule refreshes, so I add widgets placed from `save("2005", null)` and `save("2011", null)` to the same loop. I rename the test to list all four kinds. The loop asserts `assertNotNull(alarmOf(id))` first, so if either widget turns out not to schedule an alarm, the test fails at that point rather than passing for the wrong reason.

What the tests should pin down, then: the exact trigger time for a resting worker on an every-day schedule and on a single-day schedule, including the wrap-around to the following week on Saturday. Removing any of the four widget kinds should leave no alarm behind. If the production code does not yet behave this way, these tests will show where.